In BannerFragment, two fields have names that don't match what they do. `slot4Extra` holds the fourth slot's sequence count, just like `slot1Flag` through `slot3Flag`, but it doesn't follow their naming. `bannersReady` doesn't track whether banners are ready. It decides which axis the next banner flip uses. Rename both so readers of the countdown and slide-animation code aren't misled.

Right now `slot4Extra` gets `eventModel.seqCount4`, the same way `slot1Flag`..`slot3Flag` get `seqCount1`..`seqCount3`. MainActivityTask passes it to `updateCountdown` in the same position as the other three flags. So it is the fourth flag under an inconsistent name, and I'm renaming it to `slot4Flag`. `bannersReady` is set to true when the banners are reset, both in the setup path around the first banner and in the later reload path. SlideRunnable reads it to choose between animating `scaleX` and `scaleY` on `bannerFront`, then flips it before starting each animation. Calling it `flipOnX` says exactly that. Its true branch animates `scaleX`, so true means the flip runs on the X axis.

This is a pure rename. Assignments, reset points and the toggle all stay the same, so nothing should behave differently. Both fields are public, so every reader has to be updated together: the countdown call in MainActivityTask, and the branch, the toggle and the explanatory comment in SlideRunnable. I still need to search the project for any other references before compiling. Since there is no behavior change, a build plus a quick check that the flips still alternate between axes and the fourth countdown still updates should cover it.